The two loader methods in the resource class, getSystemResorce and getMonResorce, take parameters named argType and argType2 and hold the Resources object in a variable called res1. These names say nothing about what the values are: they are indices into the image arrays, and the second one is where a mirrored copy goes. Anyone calling or reading these methods has to trace the body to find that out. The wish is for the names and comments to explain themselves. Behaviour must not change.

Right now getSystemResorce looks up a drawable id by name with getIdentifier and decodes it into imgSystem[argType]. If argType2 is zero or more, it also builds a copy flipped left to right with a Matrix scaled by -1, 1 and stores that in imgSystem[argType2]. A negative argType2 skips the mirror. getMonResorce does the same lookup and decode into imgMon[argType], and its comment says the index must be 0 to 2. The name "argType" is misleading, because neither value is a type. Both are array slots. The Resources variable res1 is declared on one line and assigned on the next for no reason.

I'm renaming argType to slot and argType2 to mirrorSlot, and folding the Resources declaration into one line named resources. I'm also updating the comments so they speak of mirrorSlot and slot. This matches the other renames going in alongside it, such as flag becoming fromLeft and f1 to f3 becoming no, rank and type. I'm not adding range checks or changing the negative-sentinel convention, since the point is readability only. I'm also leaving the misspelled method names alone, because callers use them and renaming them would widen the change.

Java parameter names aren't part of the call signature, so callers don't need to change. Any Javadoc or comments elsewhere that mention argType should still be checked. A test, if one is written, should show that the flipped bitmap lands in mirrorSlot with the same size as the source, that a negative mirrorSlot leaves that array untouched, and that getMonResorce still fills the given index.